The location lookup singleton isn't safe to use from several threads at once. Two threads can each create their own instance on first access. A reload can also clear and refill the city and district maps while another caller is iterating or looking them up. Callers should get one shared instance and always see a consistent set of cities and districts, even during a reload.

Right now getInstance does an unguarded check-then-assign on _THIS. Two threads arriving together can both see null and build separate LocationManager objects. According to its doc comment, loading is retried on every call until one run succeeds, so initLocation can also run at any time. That method clears and refills cityMap and districtMap. Meanwhile getAllCity and getAllDistrict walk keySet iterators, and findCity and findDistrict do containsKey followed by get. Plain hash maps give no guarantee under concurrent modification. A reader can hit a ConcurrentModificationException, or get a null between the two calls in findCity, or see a half-filled map.

I'll make getInstance a static synchronized method. I'll also synchronize the four readers and initLocation on the instance, so a reload and every read share one lock. Swapping in concurrent maps would stop the exceptions, but readers could still see the maps mid-reload, after the clear and before the refill. Double-checked locking would only fix creation, not the map races. Locking costs a little on every lookup, which seems acceptable for these small, rarely reloaded maps.

Two points still need a look. I should confirm that getInstance calls the reload on the instance, which it probably does. I should also check whether any other methods that touch the maps need the same lock. Tests should check that concurrent getInstance calls return the same object. They should also run getAllCity and findCity against repeated reloads and expect no exceptions and complete results.